Clearing maintenance operations through MentenanteOperatiuniController does not act on the "mentenante_operatiuni" table, because the inherited delete uses a different table name. Deleting operations, including the Sync clear-data path, should empty that table and leave the nomenclator catalogue intact.

MentenanteOperatiuniController extends NomenclatorController but declares its own private numeTabela, which hides the inherited field. The constructor sets "mentenante_operatiuni" on that private copy. The controller's own statements therefore use the right table, but delete(), inherited from NomenclatorController, reads the parent's field. That field probably still holds the parent's value or null, so a delete aimed at operations probably hits the catalogue table or fails. I could override delete() in the subclass, but that copies logic and leaves the same trap for every other inherited method. Dropping numeTabela from the private declaration lets the constructor assign the inherited field, so one value serves both.

I still need to check that the parent's numeTabela is visible to subclasses, either protected or package-private in the same package. I also need to check that other controllers derived from NomenclatorController do not shadow it in the same way. A test should fill both nomenclator and mentenante_operatiuni, call delete on this controller, and assert that operations are gone while nomenclator rows remain.